When a Google account is unlinked from the password info screen, the success handler styles a view reached through a separate "fifth menu item" binding accessor rather than the Google row's own label. The Google row's label should switch to the unbound style, and the callback should receive its result as a typed value instead of casting a raw object.

Right now PasswordInfoRemoveCallback extends the raw ApiCallback. Both onBizSuccess and onBizError take an Object and cast it to Void. On success it hides loading, shows toast 2131755074, and calls setUnbindStyle on the subtitleText of PasswordInfoActivity.getBindingFifth(activity). The activity uses this callback for the Google token post. The companion delete callback has the same shape for the Facebook row, using getBindingFourth and detailText. The per-item accessors make it easy to style the wrong view, and the raw callback hides type mistakes.

The sibling callbacks are moving to ApiCallback<Void> and ApiCallback<List<SwitchConfig>>, and the delete callback reaches its row through PasswordInfoActivity.getBinding. I'll do the same here: extend ApiCallback<Void>, type both hooks with Void, drop the casts, and target detailText on the binding from getBinding. I still need to check that getBinding exists and that detailText really is the Google label. The activity now posts this request with postJson, so the typed callback has to fit that call. A test should check that on success detailText gets the unbound style and toast 2131755074 appears. On error, only loading is hidden and toast 2131755073 shows, with no style change.